The send-finish coroutine that closes the dialog and shows the finish screen, along with its sibling stop, cancel and scan tasks, is typed against packages whose names (such as `coroutine`, `e7`, `f7`, `n7`, `t7`, `w7`, `z6`) are unclear and do not match the real Kotlin runtime. The code cannot be built or understood against the standard Kotlin and kotlinx.coroutines libraries the app actually ships with. These tasks should depend directly on those libraries and behave exactly as they do now, so the transfer flow stays maintainable and compiles cleanly.

`SendFinishNavigator` is a suspend lambda. When invoked, it builds a fresh instance via `create`, runs `invokeSuspend` with the unit value and returns that unit. The body calls `requireActivity` and begins a fragment transaction. It builds the summary text from `titleText`, `$count`, ",用时" and `$elapsed`, then creates a `TransferFinishFragment` that carries the load type through a delegated property. It commits with `commitAllowingStateLoss`. Every runtime type it touches comes from packages with unclear names: `SuspendLambda`, `Continuation`, `CoroutineSingletons`, `Function2`, `KProperty`, `CoroutineScope`, the null-check helper `KotlinIntrinsics` and `UnitValue`.

The underlying need is that these types already exist in `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.coroutines.intrinsics`, `kotlin.jvm.functions`, `kotlin.reflect`, `kotlin.jvm.internal` and `kotlinx.coroutines`. The code should reference them there. I map them one to one: `UnitValue` to `kotlin.Unit` and `KotlinIntrinsics` to `kotlin.jvm.internal.Intrinsics`. The helper calls keep the same names, `checkNotNullExpressionValue` and `checkNotNullParameter`, with the same message strings. I could keep thin local wrappers under the current packages, but that would preserve the confusion and duplicate library behaviour. Pointing at the real classes is simpler.

The `Function2` supertype is currently raw. I give it explicit `Object` type arguments so the existing `invoke(Object, Object)` override still matches after erasure and the compiler does not complain about raw use. `invoke` keeps casting to `CoroutineScope` and `Continuation` before calling `create`, and these now resolve to the library types. One point needs care: `TransferFinishFragment.$$delegatedProperties` must itself be typed as `kotlin.reflect.KProperty`, otherwise the local `KProperty property` assignment breaks. That still needs a look. The same applies to whatever the `FileCacheStore` companion returns, which this change leaves unchanged.

This cannot be done in one file alone. `SendStopNavigator` and `TransferCancelHandler` move to the same imports. `TransferCancelHandler` currently extends a `ContinuationImpl` from an unclear package and becomes a `SuspendLambda`. `FileScanTask` changes its base class and callback type (`SuspendTask`/`SuspendCallback` to `SuspendLambda`/`Continuation`) and its string helper to `kotlin.text.StringsKt`. Probably further tasks follow the same pattern. Callers that construct these lambdas with the old continuation type will need updating too.

A test should pin down that behaviour is unchanged. Invoking the navigator returns `Unit.INSTANCE`. The finish fragment receives the content "Sent 12,用时00:05" for title "Sent ", count "12" and elapsed "00:05", together with the load type. The transaction goes through `commitAllowingStateLoss`. `requireActivity` still throws `IllegalStateException` when the fragment is detached, because this path has no binding check. For the stop sibling, a missing binding should still return unit after dismissing the dialog, without swapping fragments.